Switching between the team rankings and the player rankings on the start screen throws away the section you leave. Each tap builds the chosen section again from nothing. A list that is still loading when you switch away loses the screen it was meant to fill, and going back starts the load over. Each section should be made once, keep its state, and come back as it was when its button is tapped again. The app should still open on the team rankings.

Today onClick in MainActivity switches on the view id and passes a new RankingPlayerFragment or PlayerRankFrament to showSection, which calls replace on main_container. Every tap destroys the fragment that was showing, and any load that fragment started has no view to report to when it answers. Tapping the same button twice also rebuilds that section for no reason. The first screen goes through showSection too, with a fresh team fragment when savedInstanceState is null.

I will keep one fragment per section. I tag each fragment with its button's id as a string and look it up with findFragmentByTag. In a single transaction I hide every fragment the manager holds, then either show the one I found or create it through the same switch and add it under that tag. Hide and show leave views and loads in place, which is the point. Detach and attach would tear the views down again. Holding the fragments in fields would not survive recreation, while tags do. For the first screen I call onClick with the teams button so the start follows the same path. After a restore, savedInstanceState is non-null, the manager brings the tagged fragments back, and the next tap finds them. One thing to check: getFragments can include fragments that are not sections, and those get hidden too.

Tests should check that switching away and back returns the same fragment instance, and that only one section is visible at a time. Because a section now keeps living while hidden, the toasts it shows may no longer be the latest ones. The player fragment tests should therefore check that a toast was shown at all, not read the newest toast's text.